The Surah activities and adapters keep their verse text in a field named socialSite, and in one adapter also in a duplicate volleey. The names don't say what the arrays hold, which makes the paging and audio indexing code hard to follow. The fields should be named for what they are, the translations, across the Surah classes.

In this activity the field socialSite is just another reference to fd.translations. Its length sets s, the page count. getItem(i) hands socialSite[i] to Surah1FR.newInstance. The Javadoc on s says the same index runs over both this array and sound. The name tells a reader nothing, so I'm renaming it to translations to match the source field on Surah1DB. That also makes the "indexes both translations and sound" comment read correctly. The field initializer order stays the same: fd comes first, then translations, then s. So s still sees the full length and not 0. The references also still point at the same array objects, which matters because some fragments probably compare the entries by reference.

The same rename has to happen in the other Surah activities and in the list adapter. In the adapter, volleey and the constructor's redundant reassignment can simply go. This is behaviour-neutral, so the check is that everything compiles and paging shows the same text.